The ad-block code carries its own three-value holder types for what is really just a triple. One class, RuleCounts, is reused both for per-mode rule counts (domains, paths, cosmetic) and for the mode-card entries in the ad-block sheet (mode, labels, test tag). The browser menu uses another holder with unclear field names, and the language picker reads fields from the standard Kotlin Triple that it does not expose. I want all of these to use the standard Kotlin Triple consistently, so the counts and card data read the same way everywhere and the language picker compiles correctly.

Today countRules in AdFilterRules builds a RuleCounts from three numbers in one of three ordinal branches: 0 uses the sizes of adDomains, adPathRules and domSelectors, while 1 and 2 merge in the pro lists, regex rules and the youtube keys, filters and selectors, deduplicating each count. An ordinal outside 0–2 is handled by a call before the null return is reached. countAllRules reads the result through the named fields domains, paths and cosmetic and adds them. Elsewhere the same RuleCounts type is built with a mode, a HeaderPair and a tag string and read through first, second and third, so one type serves two unrelated meanings. The menu uses y01 with fields d, e, f, and the language row in ComposeContent already iterates kotlin.Triple but reads first, second and third as fields, which Triple does not offer from Java.

I will make kotlin.Triple the one triple type. countRules returns a Triple with domains as the first component, paths the second and cosmetic the third. Callers read the values through getFirst, getSecond and getThird and cast them to Number before calling intValue, because the raw Triple hands back Object. I choose the library type over giving RuleCounts cleaner names, because the card and menu sites need a generic holder anyway. Keeping a counts-only class would still leave the generic cases needing a separate type.

Component order is the main risk. The sum in countAllRules does not depend on order, but SheetScreens passes the three values positionally into the AdBlockSheet constructor as domains, paths, cosmetic. That order must match the order countRules builds them in. The card loop in AdBlockSheet and the menu loop in BrowserMenuContent need the same switch, with mode, labels and tag mapping to first, second and third. Whether RuleCounts and y01 still have other users, and can be deleted, still needs a look.

A test should check that countRules(MINIMAL) gives adDomains size, adPathRules size and domSelectors size in that order. It should also check that the PRO cosmetic count matches the 49 the comment cites, and that countAllRules equals the sum of the three components for every mode.